The listener and callback classes that Audio574602 creates for stream info, track metadata, unreadable tags and fetch failures have numbered names like Audio574602$16 through $19. These names say nothing about their role, which makes the playback flow hard to follow and maintain. They should get descriptive names.

Today Audio574602 overrides four factory methods. newStreamInfoListener and newMetadataListener build objects for a given AudioItem, returning a TrackInfoRequest.Listener and a TrackMetadataListener. newUnreadableTagsCallback builds a Runnable for a given AudioItem. newFetchFailedCallback builds a Runnable with no track. Each returns an instance of a top-level, package-private final class named Audio574602$16 to $19. All four hold an outer reference, and the three track-based ones also hold the item. The numeric suffixes are unclear and hide which one handles what. Choosing a name means checking the implemented interface. The fetch-failed one also uses Toast.

I'm renaming each class after its role: StreamInfoListener, MetadataListener, UnreadableTagsCallback and FetchFailedCallback, each prefixed with Audio574602. Constructors and fields stay as they are. The factory methods keep their signatures, so callers in Audio574599 are unaffected. Because the classes live in separate files, each file must be renamed to match. Any other reference to the old names, such as proguard rules or reflection, probably still needs a search. Behaviour doesn't change, so a compile plus a check that each factory returns a working object of the right interface is enough.